The grid layout manager for the commodity list on the "mine" screen is held in a local named `apartmentmanage`. That name has nothing to do with what the variable is, so it misleads readers. It should get a plain, accurate name, and the screen's behaviour must not change.

In the setup of `MineFragment`, the code builds a two-column `GridLayoutManager` from `getActivity()` and attaches it to `recyMineCommodity`. It then adds a `SpaceItemDecoration(10)` and sets fixed size. The local holding that manager is called `apartmentmanage`. The name probably came across from another screen, and it suggests apartments, which this list does not show. The only reason to touch this is readability. Nothing about the layout is wrong.

I'll rename the local to `manager`. That is short, and it is clear enough in a block that only configures one RecyclerView. A more specific name like `commodityLayoutManager` would also work, but the variable lives for two lines, so the extra length adds little. The span count of 2, the decoration, `setHasFixedSize` and the nested-scrolling setup stay exactly as they are. The variable is local, so nothing outside this method refers to it. A behaviour test is pointless here. Compiling and checking that the grid still shows two columns is enough.